The MainActivity test for "press back twice within two seconds to leave" does not reliably check that rule. After waiting past the window, the second back press should show the "再按一次退出" toast again without finishing, and only a third quick press should close the screen. Today the test's waiting step does not seem to move time in the way the activity measures it. The test should honour the real two-second window so it guards the behaviour users see.

Right now backTwiceWithinTwoSecondsLeaves moves time forward by idling the Robolectric main looper for 2100 ms between the first and second press, then for 500 ms before the third. Idling the looper only advances the scheduler's clock. The activity probably compares press times using the wall clock, System.currentTimeMillis, rather than SystemClock or a posted runnable. If so, idleFor leaves its elapsed time near zero, and the second press counts as inside the window and finishes the activity, which is not the case the test wants. I still need to check how MainActivity's onKeyDown stores the last press. Rather than change the activity's clock source just for the test, I'll make the test wait in real time with Thread.sleep(2100), like the settle helper in the list test support that also sleeps. That means the method now throws Exception.

The 2100 ms leaves a 100 ms margin over the two seconds, whether the activity checks with > or >=, at the cost of a slower test. The 500 ms wait before the third press is not needed: the second press starts a fresh window, so an immediate third press is well inside it. Once both idleFor calls are gone, the Looper, Duration and shadowOf imports become unused and can go. The test should still pin down the toast text and isFinishing after each press: false after the first two presses, true after the third.